The timetable parsers wrap every call to the ScheduleHelper and ScheduleTextUtils cell helpers in an explicit Element cast. That makes the nested chains hard to read and hides the real data flow. Remove this clutter without changing which cells are read or what ends up in the course remark.

Right now the loop in TaskLessonTimetableParser chains four helpers. It starts at td.get(4) and fills course id, name, credit and teacher from columns 2, 3, 5 and 6. Each intermediate result is cast to Element before it goes into the next helper, and the final result is cast again before text().trim(). Dropping those casts only compiles if each helper is declared to return Element. I still need to confirm that in ScheduleHelper and ScheduleTextUtils. The same pattern runs through the sibling parsers, some of which also cast iterator results, so I'll clean those up together.

I considered rewriting the nesting as sequential assignments, the way CourseListParser already does. I'll keep the nested shape instead so that each parser keeps its current structure and only the casts go. Behaviour has to stay identical: the same call order, the same column indices, and an empty otherInfo still leaving the remark unset. A test should parse a sample row and check that the id, name, credit, teacher and otherInfo values are the same as before.